Lint and the IDE flag many "redundant cast" warnings on `findViewById` calls in the story screen and related views. The casts are no longer needed since `findViewById` became generic. That noise hides real warnings and makes the view setup harder to read. The casts should go, and the behaviour and the view wiring should stay exactly as they are.

In `StoryActivity.onCreate`, after `setContentView(R.layout.activity_story)`, each view is looked up with an explicit cast, for example `(TextView) findViewById(R.id.title)`. The same pattern covers `imageView`, `icon_read_later`, the `WebView`, the `SwipeRefreshLayout`, the `similar` LinearLayout and later the `FloatingActionButton`. `findViewById` is now a generic method returning `<T extends View>`, so Java infers the type from the field being assigned and the casts are redundant. I'll drop them. I won't use a view-binding approach, because that would change how views are wired. Dropping the casts changes only the source, not the resulting code.

The catch is when there is no assignment target to infer from, such as passing the result straight into a method argument. There the inferred type comes from the parameter, which is probably fine if the parameter is typed specifically. `SimilarStoryItem` and `CategoryActivity` get the same cleanup. In `CategoryActivity` the `AppBarLayout` cast inside `RecycleViewShowShadowOnScroll.set` goes away, which leaves that import unused, so it goes too. No new test is needed. It should still compile, and the screens should open with their views populated.